The date dialog in the transfer form still resolves its default period through the old PaymentPeriod enum. That type is being replaced by SubscriptionPeriod. This spot needs to use SubscriptionPeriod so that it compiles and stays consistent with the rest of the renamed types.

In the date dialog handler, the code takes the type spinner and starts from PaymentPeriod.UNKNOWN_PERIOD. It then gets that constant's ordinal by reflection, calling getMethod("ordinal") on PaymentPeriod.class and invoking it on the value. The catch block unwraps the reflective wrapper so callers see the real exception. The period enum is probably being renamed to SubscriptionPeriod alongside other renames, such as Callback3 becoming ActionType in SetUserLimitDialog. If so, this code would stop compiling or would point at a stale type.

I am changing only the type, the constant and the class literal used for the reflective lookup. I am keeping the reflection and the exception unwrapping as they are, rather than replacing them with a direct ordinal() call, so the behaviour stays the same. The ordinal fed to the spinner depends on where UNKNOWN_PERIOD sits in SubscriptionPeriod, so I still need to check that order. A test should confirm that the spinner's initial selection matches the unknown-period index. I also need to look for other remaining PaymentPeriod references.